The private write helpers in the settings class carry an unexplained "2" suffix, and every setter calls them by those names. The suffix suggests a second or alternate version that does not exist, which makes the class harder to read and review. I'd like the helpers to have plain names that match the typed editor writes they wrap, with every setter updated to use them. Stored keys, values and write behaviour must stay exactly as they are today.

Today the class routes every preference write through three private helpers, putInt2, putBoolean2 and putString2. Each one opens prefs.edit(), puts a single value and calls commit, and as the doc comment notes, the write happens synchronously on the calling thread and the success flag is ignored. The public setters all call these helpers with fixed keys: setAppVersion, setSession, setApiHost, setMobilePushOnBroadcast, setStatusUrl, setApiPath, setFirstRun and setDevicePushToken. It is unclear what the "2" suffix means. Nothing I can point to explains it, so it is just noise at every call site.

I'll rename the three helpers to putInt, putBoolean and putString and update each caller. I'm choosing a straight rename rather than reworking the helpers. Switching commit to apply, or batching edits, would change when writes land and what callers can rely on, and that is a separate decision. The bodies, the key strings and the parameter types stay identical. That includes putBoolean taking a boxed Boolean, so a null argument behaves the same as before. Because the helpers are private, nothing outside the class can call them. I still need to check the rest of the class, including setExtras and the getters, for any other member already using these plain names with a matching signature, which would clash or overload. I also need to check for any remaining reference to the old suffixed names, which would fail to compile.

This should change no behaviour. The useful test is a round trip for each setter and its getter, confirming that every key still reads back the value written. Any existing tests of these setters should pass unchanged.